The activity's section-switching code wraps every call to getSupportFragmentManager() in an explicit cast to FragmentManager, even though the method already returns that type. Lint and the IDE flag each of these as a redundant cast, and the same pattern appears in the main activity's fragment-replacing helper. The warnings clutter the build output and make real problems harder to spot. The wanted outcome is that these fragment-manager lookups compile cleanly without the needless casts, and that section navigation behaves exactly as it does now.

In ContainerActivity, showSection switches on an int. Each case, 1 through 6, gets a FragmentManager from getSupportFragmentManager(), begins a transaction, builds the section's fragment (KlassFragment, SpellFragment, FeedbackFragment, GauntletFragment, EquipmentFragment or RuneFragment), attaches a Bundle, and sets titleView's text. Each case also writes (FragmentManager) in front of the getSupportFragmentManager() call. On an AppCompatActivity the support manager is already typed as the support-library FragmentManager, and the variable is declared with that imported type. So the cast does nothing at runtime and only produces redundant-cast warnings. MainActivity.replaceFragment has the same cast.

The fix is to drop the cast in all six cases and in replaceFragment. I could also merge the six nearly identical cases into one helper that takes a fragment and a title. The code invites that. But it would change structure and risk altering behaviour, while this task is only about the warnings, so I am keeping the switch as it is. One thing needs a check: that the FragmentManager import in both activities is the support version and not android.app.FragmentManager. If it were the framework class, the cast would not be harmless. It would fail to compile or throw at runtime, and removing it would expose a real mismatch. The build after the edit settles this. I should also look at other files for the same pattern.

No behaviour changes, so no new logic test is needed. A quick instrumented or manual check should confirm that each section index still shows its fragment and sets the expected title. The project should also build without redundant-cast warnings in these two activities.